The interstitial failure counter in the Mopub class is named numInters. That reads like a count of interstitials shown, but it actually holds consecutive interstitial load failures and goes back to zero when a load succeeds. The retry logic and MopubTest both rely on it, so the misleading name makes them hard to read. The field should get a name that says what it counts. Behaviour stays exactly as it is.

At present, numInters is a static int that the interstitial listener sets to 0 in onInterstitialLoaded and increments at the end of onInterstitialFailed. A retry is scheduled 2000 ms after a failure only while the count is below 4. The doc comment already describes it as consecutive load failures, but the name hides that. The answer is a plain rename to interstitialLoadFailures. I considered just adding comments at each use, but the comment already exists and the name is still misleading. I'll leave the logic, the threshold of 4 and the Timer handling untouched.

Every reference has to change: the field declaration, the reset on a successful load, the comparison and increment in the failure callback, and the comment in that callback that names the field. MopubTest reads the field directly in awaitFailures and in its assertions. Those assertions expect 1 failure after the first show, then 2 to 5 at intervals of at least 2000 ms, still 5 after the wait for a sixth, no leftover Timer- threads, and 0 after a successful init. They should pass unchanged once the name is updated, which confirms the rename alters no behaviour. Other code may still reference the field, and I'll need to search the project for it.